The admin controller no longer builds or works against the rest of the app. The admin and central API calls now live as extension functions on the API client, the screens expect more from the controller, and some response fields and parameters have new names. Admins also cannot delete a user account, and toggling a user's active state gives no feedback. Bring the controller back in line so the admin screens compile and work. Add user deletion, confirm toggles with a message, and make sure the new principal's username appears in the credentials text.

Right now the controller calls things like `app.api.adminUpdateUser`, `app.api.adminCreateClass` and `app.api.centralCreateSchool` as if they were members of the API client. The client now says that role-specific calls sit beside it as extension functions built on `get`, `post`, `put` and `delete`, and the admin family lives in `com.caltemex.app.core.net` at the top level. The call sites can stay as they are, but every function has to be imported explicitly, because an extension is not found through the receiver's class. So I import each admin and central call the controller uses, plus `adminDeleteUser` for the new feature and the worksheet PDF preview and commit calls.

The screens report an action's outcome through the controller, and the shell shows `message` as a snackbar. The screens want an `actionMessage` property and plain `setMessage` and `setBusy` functions. `message` and `busy` already have public setters, so declaring `fun setMessage(text: String?)` would clash on the JVM with the property's own generated setter, which takes the same argument. I give the two functions different JVM names with `@JvmName`, and Kotlin callers still write `setMessage(...)`. `actionMessage` is just a pass-through to `message`, so there is a single source for the snackbar and no second state that could drift. I would rather add these small shims than rewrite every screen.

`toggleUserActive` currently reloads the user list on success and says nothing. I set a message that depends on the state before the toggle: if `user.isActive` was true the account was deactivated, otherwise it was activated. The wording must not be inverted. The new `deleteUser` follows the same pattern as the other write actions. It sets `busy`, calls `adminDeleteUser(schoolId, user.id)`, force-reloads the users on success, and reports through `done`. Http and Network errors pass their message on, and Unauthorized gives the usual expired-session text. `busy` is cleared after the `when` so that every branch resets it.

Several names have to follow the API. `createClass` takes `homeRoomTeacherId` and `roomLabel` instead of `teacherId` and `room`, and `createTeacher` takes `specialty` instead of `subject`. The argument order stays the same, so only the names change. That matters for screens that call with named arguments, so any that still use the old names need a look. The credentials text after creating a school or resetting its admin reads `username` from the response, but the model field is now `principalUsername`. With the old name the username line would no longer compile or would always print the dash fallback, while the password line keeps using `temporaryPassword`. The two-line format with a dash for a missing field stays as it is.

Elsewhere, the screens that call the renamed parameters and the new messaging shims need to be checked, and the response models probably changed together with `principalUsername`. I also have to confirm that no other file still expects these calls to be members of the client.

Tests should run against the stub server through the real shell. Toggling a user should show the right snackbar text for each direction and flip the stored state. Deleting a user should remove them from the store and from the reloaded list. An error on delete should reach `done` and clear `busy`. Creating a class and a teacher with the renamed fields should reach the server with the right values. Creating a central school should show the principal's actual username in the credentials, not the dash.